The story list updater still calls `MessageStoryManager.setupRecycler`, but the story manager's API is being reworked and that helper now goes by `setupRecyclerView`. The call site needs to match, so the story header and recycler still get set up and the project compiles.

When the updater runs and the panel has items, it does four things. It logs the MyMessage_StoryRefresh click with the shop IDs joined by "#". It makes `headerLayout` visible. It asks `MessageStoryManager` to set up the recycler for the panel and activity. Then it calls `refreshShops()`. When the panel is empty, it hides the header. The manager is being revised at the same time: the fragment now calls `register3`/`unregister3`, and the red-dot computation returns a `RedDotModel`. As part of that, the recycler setup helper is renamed to `setupRecyclerView`.

I only retarget the call and leave the rest of the flow alone: the logging, the visibility toggles and the refresh order stay as they are. Keeping a deprecated alias would be a possible alternative, but it adds little here. I still need to check whether any other callers of the old name remain. A test should confirm that a non-empty panel shows the header, sets up the recycler and refreshes the shops, and that an empty panel hides the header.